The device-info edit screen still calls the old name of the shared helper that shows short messages. Other screens are being moved to the base activity's current name for that helper in the same pass. Until this screen follows, the naming is mixed, and the screen may stop compiling once the old name goes away. Every message on this screen should use the current helper and behave as it does today: the same texts, at the same moments, with the same early returns and the close after a successful update.

This activity shows messages from a handful of places. When the tick is tapped, the remark field's hint is shown if it is empty in the remark modes, and the content field's hint is shown if it is empty in the other modes except car type. Validation shows a message for an empty device model (string 2131886712) and for a SIM number that is present but fails `InputValidator.isValidSimCode` (string 2131888034), and returns in both cases. `showUpdateFailed` and `showUpdateSuccess` show `change_failed` and `change_success`, and the success path then calls `finish()`. All of these go through `showMessage`, which probably comes from the base activity.

The other screens in this pass, such as the dealer password screen, the search screens, the track screen and batch renewal, switch their calls to `showMessageTip`. So the plan is the same straight rename here. I could keep a `showMessage` alias in the base class so this file would not need to change. I'd rather not, because then two names do the same job and new code would keep picking the old one. Whether the old name is removed or only deprecated in the base class still needs a look. Either way, this file should not depend on it.

Only the call name changes. The arguments stay the same: the hint text, the numeric string ids and the `R.string` resources. The control flow stays the same too: the returns after the model and SIM checks, and `finish()` after the success message. Any remaining `showMessage` callers in this class need to be found and switched as well. A check should confirm that the message text and the moment it appears on each path match the current behaviour, and that success still closes the screen.